MythModel's animation code looks up its parts through a private helper whose name is a single letter, p. Readers scanning the per-creature branches (phoenix_ember, kraken, forest_spirit, will_o_wisp, the mount gear) have to jump back to the declaration to learn what p("core") does. The same one-letter naming is being cleaned up across the project's models and config. I want the lookup helper to have a descriptive name so the animation code reads plainly. Behaviour must stay exactly the same: the same lookups, the same null results for unknown names, the same animation.

In MythModel the private helper p(String n) returns parts.get(n). Its Javadoc says it returns the raw part, or null when the name did not resolve. The rotation helpers are documented as adding to the current angle and ignoring unresolved names. p does no such guarding, so callers get the raw ModelPart. The animation switch calls it directly in several places. The phoenix_ember branch scales core by a pulse between 0.85 and 1.15. The kraken and forest_spirit branches bob body.y. will_o_wisp pulses halo and bobs core. The mount code fetches saddle and armor and sets their visibility only when they are non-null. A one-letter name hides all of this at the call site, which is why I want to change it.

I'm renaming it to part. It reads naturally at each call site, as in part("core"), and it matches the parts map it reads from. A longer name like getPart or findPart would imply a getter or a search. A named field per part would be a bigger restructuring than this cleanup needs. The helper is private, so its callers are probably all in this class. I'll still search MythModel for any remaining p( calls, including in methods I'm not touching (phoenix, fox, tentacle, basilisk, head). Any I miss would fail to compile, so none can slip through silently. I'm not adding null checks as part of the rename. The direct calls in the kraken, forest_spirit, will_o_wisp and phoenix_ember branches still dereference the result, and the saddle and armor null checks stay as they are.

The same sweep renames single-letter helpers in sibling files. In BearModel, w becomes playAction. In CreaturesConfig, w becomes clampWeight. Those are separate methods and don't interact with this one. The local in OtterEntity and BrambleBearEntity's nearMyCubs get descriptive renames too. nearMyCubs is public, so its other callers need a look. For MythModel the only follow-up is making sure nothing else calls p.

Since this is a pure rename, a test should pin behaviour, not the name. Rendering or setting up each affected creature type with a fixed age should give the same scales, y offsets and rotations as before. Saddle and armor visibility should still follow s.saddled and s.armour. A model without those parts should still not throw. A compile of the module is the main check, and an existing render smoke test, if there is one, covers the rest.